The per-line record that ExpandTextView builds while measuring its text layout stores its line height in a field called lineHeight. The record type's height field should hold it instead, so the line-height value follows the record's naming. Collapsed and total heights must still be computed exactly as today.

While measuring the layout, the view builds one record per line. It packs the line top into width, the bottom into code, the baseline plus top padding into flags, and the line width into scale. It then writes bottom minus top plus lineSpacing into lineHeight and sums that value into collapsedHeight for the first maxLines lines and into totalLinesHeight for all of them. The record type's fields are reused loosely, and lineHeight is the one I am moving to height. I am only changing where the value lives, not how it is computed.

The rename also has to reach every other reader of lineHeight, probably the drawing and expand-animation code elsewhere in the view, and the record class itself if it declares that field. I still need to check those places so that no stale reference keeps reading a field that is never set. I will update the inline comment to match. A test should confirm that collapsedHeight and expandedHeight for a multi-line text with a set maxLines come out the same as before.